The fragment that shows reservation product details is named ProductDetailFragment2. That name says nothing about its purpose and is easy to mix up with other product-detail screens. Give it a name that says it is the reservation product detail view, and keep every class that uses it compiling and behaving as before.

ProductImagePageListener keeps a reference to the detail fragment so it can react when the image pager changes page. It takes that fragment through a private constructor and through a package-visible constructor with an unused byte argument, and stores it in the final field `fragment`. The fragment's type is ProductDetailFragment2. That fragment actually holds a ReservationProductDetailResult and is the info tab in AboutReservationActivity, so the "2" suffix hides what it is. I am renaming the class to ReservationProductDetailFragment. A subclass or alias would leave two names for one screen, so I am not doing that.

The listener only needs its parameter and field types updated. The odd byte-taking constructor stays as it is, since callers probably depend on it. CountDownHandler, CountDownRunnable, and the import and construction in AboutReservationActivity need the same type change. Behavior should not change. A build that compiles with no remaining references to ProductDetailFragment2 is the main check, and I should also grep layouts and manifests for the old name.